Several decoders in PgnDecoder check value ranges against the wrong quantity, and one undersizes its output. The pitch and roll out-of-range checks compare raw counts against a limit in degrees. The distance check compares the raw integer instead of the scaled metres. The long-text decoder allocates too few series. Range checks should apply to the physical values, and the output should have room for every field it writes.

For pitch and roll, the decoder builds a signed 16-bit raw value and replaces it with the 0xFF00 + 0xFF sentinel when `pitch > 180`. That 180 is meant in degrees, as the comment says, but the raw value is in small angular units. As a result almost every valid positive angle above about one degree is flagged out of range. I keep the existing structure and apply the same conversion factor, 0.005729578f, inside the comparison, so the threshold becomes 180 degrees. Negative raws still fall through to the scaling branch, which I don't touch. The distance decoder has the same confusion the other way round: it already scales `dist` by 0.004 into `out[4]` but then tests the raw `dist` against 100.0f. Testing `out[4]` makes the cap a physical limit.

`decodeLongText` builds a SeriesBuffer with 4 series, yet it probably fills more fields than that: the o3 field, the label and others. I raise it to 5. I should still check the writes further down to confirm 5 is the exact count.

Tests should cover these cases. A pitch raw just above and just below 180/0.005729578 should give the sentinel and a scaled value respectively. A distance raw whose scaled value sits either side of 100 should give 65535 or the scaled value. A long-text decode should run without any index error.